Compiling generated Java sources breaks when the compiler executable path, the output directory or any source file path contains spaces, because the path gets split into several bad arguments. Such paths should reach the compiler intact. Separately, the publish step can fail with a null dereference when proxy-related options are set but no proxy generator was created. Publishing should then proceed normally.

Right now the compile step builds a single string, javacArgsString, by joining options.getCompilerExecutable() and every element of compJavacArgsV with spaces, and passes it to Runtime.exec(String). That overload tokenizes on whitespace, so any path holding a space splits into several arguments and javac either fails or compiles the wrong thing. The comment next to it even admits this. The fix is to use exec(String[]): I build execArgs with the compiler executable at index 0 and copy javacArgs after it with System.arraycopy, then drop the string accumulation completely. Adding quotes to the joined string would not help, since the string overload does not honour quotes. The hasSourceFile check stays the same and still scans javacArgs for ".java" suffixes. I keep the "" + prefix on the executable so that a null value becomes the string "null" rather than a null array element, matching what the old concatenation produced.

The second problem is in the publishSql condition. It calls genProxy.genJavaClient() whenever any of getProxyWsdl, getProxyClasses, getJavaClasses or getDBJava is non-null, but genProxy can probably be null on some paths. Adding a genProxy != null guard leaves publishSql as it was in that case. Tests should compile a source under a directory whose name has a space, and run the publish path with proxy options set but no genProxy.